EditProfileViewModel starts coroutines on its own MainScope, and that scope is never cancelled when the view model goes away. Loads and saves can keep running after the edit profile screen is closed, holding the view model and touching stale state. Work should stop once the view model is cleared.

EditProfileViewModel builds a private MainScope and exposes it through its coroutineContext override, so every launch inside the class runs in that scope. Nothing ever cancels it. When the owner clears the view model, any profile load or save still in flight keeps going. It holds a reference to the view model and may still push updates into the state flows that nobody observes anymore. The fix is to override onCleared, cancel the scope there, and then call super.onCleared. That needs the cancel extension imported from kotlinx.coroutines.

Moving everything onto viewModelScope might look cleaner, but the class is built around its own CoroutineScope and coroutineContext. Switching would touch every launch site. Cancelling the existing scope in onCleared keeps the structure unchanged. One edge case: after cancellation, any later launch on this scope silently does nothing, which should be fine because the view model is dead by then. A test should clear the view model during a pending save and assert that the job is cancelled and the state no longer changes.